When the mall intro view opens a landing page, it starts the activity for result with a bare 976. It ignores the request code that each of the three landing activities declares. If one of those declarations changes, the launcher and the result handling drift apart without any warning.

The same block is also cluttered. Each branch has local copies that shadow fields, an unused int read from the landing class, and a cast on the player view. The video error callback takes a parameter named only `i`.

I want each launch to use the code its landing activity declares, and the code to be plain to read. Behaviour should not change otherwise.

The jump method picks one of three landing activities by `advertGoods.getPageType()`: 1 opens the full landing page, 3 opens the bottom popup, and anything else opens the popup. Each branch saves the current video frame to a cache file and builds an intent with the ad detail, the background file path and the replay flag. It then calls `startActivityForResult` with the literal 976. Oddly, each branch already reads the target class's `requestCode` into a local `int i` and never uses it. A comment spells out that every branch uses 976 and that result handling must match it, which is exactly the kind of coupling that should live in the code, not in a comment.

The cause is duplication of a value that already has a home. Each landing activity declares its own `requestCode`, so the launcher should pass that field. I considered adding one shared constant in this class, but that would only move the duplication. The landing classes are the owners, and using their fields keeps each branch tied to the screen it opens.

Alongside that, I will drop the per-branch `Activity activity = this.activity` and `SingleAdDetailResult adDetailResult = adDetail` copies. They shadow the field and add nothing, so the intent will take `adDetail` directly and the activity field is used as-is. The `android.app.Activity` import then becomes unused. The `(TextureView)` cast on `playerView` looks redundant; the field is probably already declared as a TextureView, and I will confirm that so the bare `getBitmap()` call compiles. The `(VideoPlayer)` casts on `videoController` stay as they are. In `onError`, renaming the parameter to `what` makes the non-zero check read as an error code and not a loop index.

The main risk is the request code values. If any landing activity's `requestCode` is not 976, this change alters which code the host receives. The handler that currently matches 976, probably in the mall introduce activity's result handling, then needs a look. It should compare against the same fields, or be checked to still match all three. I will also confirm that all three `requestCode` fields are accessible static constants. The fade transition after the branches and the frame file naming are untouched. The cache file name still joins logId and the player position in ms with a dash.

This fits the wider cleanup going on around it. The download manager's `downloadIndex` is getting its real store type, which removes the casts in the launch task and its test. Magic download states and a network error code are also being replaced with named constants. The intro view change follows the same idea: remove casts and literals that hide what the code depends on.

A test should pin down the request code behaviour. For each page type (1, 3, and some other value), it triggers the jump and checks the started intent's target class. It also checks that the request code equals that class's `requestCode` and that the extras for data, background file and replay flag are present. A second check should send a result with that code back to the host and assert that it is handled. That guards against the launcher and the result handler drifting apart again.